The export of selected table rows ignores how the user has arranged the columns. If a column is dragged to a new position, the text and CSV files still come out in the table model's original column order. The PDF export can fail outright when the view and model column counts differ. CSV values that contain a comma, quote or line break are written bare, so the columns shift when the file is opened in a spreadsheet. Exports should follow the on-screen column order, and the CSV should stay well-formed. The PDF export should also release its output file even when it fails.

In the text and CSV writers, the row loop converts each view row with convertRowIndexToModel, so sorting is respected. The column index, though, goes to model.getValueAt unchanged. A view column index is used as a model column index, and after a moveColumn the data comes out in model order, not in the order the user sees. The fix is to pass each column through table.convertColumnIndexToModel, the same way rows already are. The loop bound stays table.getColumnCount(), so only visible columns are written.

The PDF path has the same mismatch, plus a harder failure. It sizes the width array with model.getColumnCount() but builds the PdfPTable with table.getColumnCount(). The existing comment already notes that setWidths throws DocumentException when these counts differ. I'll base columnCount on the view. Inside calculateColumnWidths, I'll map each view column to its model column once and use that for the first-row probe and for the scan over all rows. The widths then line up with the columns the user sees. The loop that fills the PDF cells probably indexes columns the same way, and it needs a look so the body matches the widths.

CSV values are written raw today, so "SILVA, ANA" becomes two fields. I could quote every field. That changes every existing line, including the sorted-row case the current test expects to be ",987610,A,Jurídica,RUA". Instead I'll add a small escape helper that only wraps a value in double quotes when it contains a comma, a double quote, a newline or a carriage return, and doubles any embedded quotes. That follows the usual CSV convention. Plain values stay byte-for-byte the same, and empty values stay empty rather than becoming a pair of quotes.

For the PDF stream, the FileOutputStream is created inline inside PdfWriter.getInstance, so the method never holds a reference it could close. The finally block only calls document.close(), and that can itself throw a RuntimeException, for example when nothing was added to the document. If it throws, any original error gets masked. I'll hoist the stream into a local variable set to null before the try. In the finally block, I'll wrap document.close() in a catch for RuntimeException, then close the stream if it was opened, catching IOException. Both failures are only printed, because the user has already seen the error dialog. Closing a stream that iText already closed should be harmless.

For edge cases: a value with only a quote character gets quoted and doubled. A value with an embedded line break stays inside one quoted field, although readers that split on lines will see the break, so the tests should avoid multi-line values. With no column reordering, the converted indices equal the original ones, so existing output does not change.

The tests should pin both behaviours. The existing sorted-row expectation must still hold. A new case should build a table from a ClienteTableModel holding a client named "SILVA, ANA", call moveColumn(1, 0), select the row, and assert that the CSV line is 987610,,"SILVA, ANA",Jurídica,RUA. That one line checks the visible column order and the quoting together. I'll move the temp-file write-and-read into a shared helper so both tests use it.